The rewarded-ad callback in JeuLettre's voirVideo declares an unused local onUserEarnedReward function that stores the reward amount and type and is never called. The RewardItem import exists only for it. This dead code hides what the callback really does. It should be cleaned up so the reward logic reads plainly.

Today voirVideo passes a lambda to mRewardedAd?.show with an explicit rewardItem parameter. Inside that lambda it declares a nested local function, onUserEarnedReward(rewardItem: RewardItem). That function reads amount and type into vals and is never invoked, so it does nothing. The real work comes after it: the lambda reads the "etoilel" preference (default 8) and adds three points. So the nested function is only noise, and it makes the RewardItem import look needed. The fix is to drop the nested function, the unused named parameter and the import, and keep the lambda body that updates the preference exactly as it is.

Reading rewardItem.amount instead of the hard-coded three would change behaviour, so I am not doing that. The same dead pattern, either nested in the lambda or as an uncalled private method, appears in Moradif, Proverbes, Taqafa and other activities. I'll clean those the same way so no stray RewardItem import is left behind. There is no behaviour to test beyond confirming that the project compiles and that the star balance still rises by three after a reward.